QuoteHolder_MembersInjector is typed against the opaque names bk.a_2 and b_2 rather than the standard injection types. It should implement dagger.MembersInjector and take javax.inject.Provider for its uriHandler provider. That makes it readable and consistent with the other holder injectors.

Today QuoteHolder_MembersInjector implements bk.a_2 and stores its uriHandlerProvider as a dk.b_2. The constructor and the static create factory both take and return those types. What bk.a_2 and b_2 stand for is unclear from the names alone. The class comment says uriHandler is set from the object passed in, with get() called once per injectMembers call, so these are probably a members-injector interface and a provider interface. I want the class to say so directly: it implements dagger.MembersInjector, and the field, constructor parameter and create parameter become javax.inject.Provider.

The dk.b_2 import gives way to javax.inject.Provider. The rest of the class should keep working the same way. The sibling injectors for TextHolder, TweetHolder, RelatedReadHolder, SponsorBarHolder, LocationNoticeView and WeatherView move in the same direction. Any callers of create still need a look to confirm they pass a javax.inject.Provider. A compile of the injection graph is probably the real test. A unit test could also check that injectMembers assigns the value from the provider's get().